The following list's view model leaks a load-state observer. It observes the load state without a lifecycle owner and never detaches. Fetching again, for example for another profile, stacks another observer on top of the old one. The old observers stay alive after the view model is cleared. Each fetch should leave exactly one live observer, and none should survive once the view model goes away.

Right now `fetchFollowings` builds a new `loadState` through `Transformations.switchMap` over the factory's `followingDataSource`. It then calls `observeForever` with a fresh lambda that copies each value into `state`. There is no owner, so nothing ever removes that lambda. On a second fetch the earlier `loadState` still holds its observer, and that observer still writes into `state`. Two chains can feed `state` at once, and the whole chain, including the factory it holds on to, lives as long as those observers do. The switchMap already handles a source being replaced within one factory. The leak comes from repeated fetches and from clearing the view model.

I'll keep the copying lambda in a single `Observer` field so I can pass the same instance to both `observeForever` and `removeObserver`. Before I reassign `loadState`, I detach it from the previous one. The lateinit may not be set on the first call, so I guard with `::loadState.isInitialized`. I'll override `onCleared` to detach in the same way and then call super. The same guard covers a view model that never fetched. I considered switching to a lifecycle-owned `observe`, but that would move the wiring into the fragment, so I'm leaving callers alone. A test should fetch twice, then push a value through the first source and check that `state` ignores it. It should also clear the view model and check that `loadState` has no active observers.